In our Robolectric tests, when the app starts or binds one of its own manifest services, nothing actually runs. The intent is only recorded. Each test that depends on a service has to find the started intent itself, build a controller, and push the start command by hand. Any connection the app binds never receives a binder. This makes those tests long and fragile, and it hides bugs in the app's real start, bind, stop and unbind flow. Tests should instead see the app's own services run as they would on a device, with no manual setup per test.

Today a context's startService or bindService that targets the app's own service goes to Robolectric's default ContextImpl shadow. That shadow queues the intent and does nothing else. The journey test in TripPlannerTest shows the cost. It has to create a ServiceController up front through onWayServiceOfTheSystem(), drain getNextStartedService() inside settleUntil until the tracker's intent turns up, and then call startCommand itself. Only after all that can it check the foreground service type. A second test calls the same helper only so that a service exists. Neither test checks that the app itself brings the service up, and a bindService call from the app gets no connection at all.

What I want is a device-like side for these calls that lives in the shared test harness. I'll subclass ShadowContextImpl, shadow android.app.ContextImpl, and register it in robolectric.properties so every context picks it up. It first resolves the intent through the PackageManager. If the resolved service belongs to the app's package, the harness runs it. Otherwise it defers to super, so other apps' services keep today's behaviour. Doing this per test, as the helper does now, keeps every test tied to one service class and still leaves bindings dead. Doing it once in the harness lets tests simply ask for the service of a given class, or null if none runs, and wait on that.

A device delivers service lifecycle callbacks later on the main thread, not inside the call, so each start, bind, unbind and stop posts its work to the main looper. A service is created once with buildService(...).create() and kept by component name. startService marks it started and calls startCommand with an increasing start id. bindService records the connection with its intent and flags. It connects when the service is already running or when BIND_AUTO_CREATE is set, and without that flag the connection waits for a later start. onBind is called until it returns a binder, and that binder is shared with every connection. If onBind returns null, the connection counts as connected but onServiceConnected is not called. stopService returns whether the service was started at the time of the call, then clears started on the main thread.

Teardown follows the system's rule. A service is destroyed only when it is not started and no remaining binding holds BIND_AUTO_CREATE. When that happens, each connection still bound is told onServiceDisconnected and waits for the service to be created again. Unbinding a connection the harness never recorded falls through to super.

The bookkeeping is static, so it outlives a single test in the JVM. That matters because the app's services hold things the JVM shares, EventBus in particular. A service left running from an earlier test could react to a later test's events. So setup needs to drop bindings made by an older Application and destroy services whose application is not the current one, much like a device ends a dead process's services.

With this in place, TripPlannerTest can drop onWayServiceOfTheSystem and its manual intent draining. The journey test then settles until the on-way service runs and checks its foreground type against the manifest's location type. That test pins down the main point: the app, on its own, starts the service in the foreground. The map-press test should keep passing without the helper. That confirms a service left over from an earlier test no longer leaks into the next one.